Every Robolectric test that installs the fake SMS/MMS provider also has to remember to clear the app's per-process caches of conversations and MMS data. If it forgets, it sees rows left from an earlier test. Installing a fresh provider should bring a clean slate without any extra step from the test.

Right now `SmsHost.install` creates a new `TelephonyProvider` for "sms", "mms" and "mms-sms" on each call. The app, though, keeps process-wide caches tied to the old provider's rows. `ConversationHelper` holds the conversations, and `MMSMessage` keeps parts and senders by message id. A new provider counts ids from 1 again, so a stale cache returns another test's data. The current fix is scattered: many test setups, this photo confirmation test among them, call `ConversationHelper.resetCache()` after `SmsHost.install`, and `ChatHost` also resets `cachedParts` by reflection. Any test that leaves the call out inherits leftovers.

I'll give the provider creation its own entry point inside `SmsHost`. That entry point resets the conversation cache and the MMS sender and parts caches right after creating the providers, and `install` uses it. Then the per-test resets and their imports can go, here and in the other test classes. I still need to check that the MMS sender cache has a public reset. A useful test runs two tests in sequence that use overlapping message ids and confirms the second never sees the first one's conversations or parts.